The view binding classes do not build or work as they should. Their bind methods look up each child view's id through `R.ViewIds` (for example `R.ViewIds.default_pic`, `R.ViewIds.image_bg`, `com.fiya.android.R.ViewIds.name`). Android resource ids for views normally live under `R.id`, so these references probably do not resolve against the project's resources. Each binding should look up its children by the real view resource ids so the classes compile and `bind` finds the views declared in each layout. Nothing else about how bind behaves should change.

Each `bind(View rootView)` method has the same shape. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id reaches the error that follows. In `ItemBgSelectBinding` every lookup reads its id from `R.ViewIds`, apart from `selected`, which comes from `cn.udesk.R.id`. Other bindings such as `ItemCollectSingleGfitBinding`, `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding` use `R.ViewIds` too, some through the fully qualified `com.fiya.android.R`. The layout ids live in the `R.id` nested class, so these expressions are probably unresolved. The cause is the container name, not the field names.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and keep the field names (`default_pic`, `id_image_deadline`, `root_view`, `quickReplyTv` and so on) as they are. I could instead put a `ViewIds` alias next to `id`, but `R` is generated from resources, so any alias would be overwritten and would drift from the layouts. Pointing at `R.id` directly matches how `ItemBgSelectBinding` already reaches `cn.udesk.R.id.selected`. Where a file names `com.fiya.android.R` in full, I keep that package and change only the nested class, because the short `R` in that file may belong to another module.

There are a few edge cases. `cn.udesk.R.id.selected` already uses `id`, so it stays as it is. Its comment compares it with `R.ViewIds`, though, and needs to say `R.id` so it still holds. The `root_view` lookup in `ItemCollectSingleGfitBinding` binds to a local `rootView2` because the parameter already uses the name `rootView`. Only the id expression changes there, and the naming stays the same. The label, the null checks and the order of lookups stay the same as well, so the id reported for the first missing view is unchanged. More binding classes than the ones I am looking at use the same pattern, so I need to search the whole project for `.ViewIds.` and fix each one. I also still need to check that no hand-written code refers to `ViewIds`.

The main check is that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate a few layouts, including `item_bg_select` and `item_collect_single_gfit`, and call `bind` on them. It should pin down that every field is non-null and that no exception about a missing view is thrown. For `ItemBgSelectBinding` it should also confirm that the udesk `selected` id matches the view in the layout, since that lookup reads its id from a different `R` class.